The list adapters, especially the author adapter, are full of redundant conversions such as calling toString() on values that are already strings before trimming, and on the color part of the filter string. They clutter the code and trigger lint warnings. Remove this noise so the code reads clearly and behaves exactly as before, including the trimmed values used for display and lookups.

In the author adapter's getView, the color number is taken by splitting currentFilter on commas and taking element 1, then calling toString() on the result. The author fields are handled the same way. The id, name, birth date (stored in imageName), nationality (pronunciation), education (tag), occupation (summary) and bio (footer) each go through toString().trim(). Since split returns String[] and these getters are assigned straight into trimmed String locals, they probably already return String, which makes toString() an identity call. Dropping it leaves trim() with the same result. The null behaviour also stays the same, because a null getter result would already have failed on toString(). An array index out of bounds for a filter without a comma also stays as it is, since indexing into the split result comes before the toString() call.

The same pattern appears in the sibling adapters (Suvichar, Category, SuvicharList) and in related cleanup elsewhere, so I'm applying the fix consistently across them. I'm not reworking the unclear reuse of generic entry fields for author data here; that is a larger change. There is nothing new to test. Existing behaviour is what to pin down: trimmed author fields and the correct background color picked from the filter's second part.